Every Robolectric test class repeats the same @Before/@After boilerplate that calls AppRunner.setUp() and AppRunner.tearDown(). We want each class to set up and tear down the simulated device in one declaration instead. That way new tests cannot forget a half of it, and any change to the device lifecycle lives in one place.

Right now StartApp, like MenuTest, SearchTest, LaunchTest and the other test classes, has a public setUp annotated @Before that calls AppRunner.setUp(), and a tearDown annotated @After that calls AppRunner.tearDown(). It is the same nine lines copied into each class. If someone copies the setUp but drops the tearDown, state probably leaks between tests. A JUnit rule fixes this, because one object owns both before and after. So AppRunner gets a device() method that returns a TestRule, and each class holds it in a public final field annotated @Rule.

I prefer a rule to a shared abstract base class. The test classes already carry their own static helpers and fields, and a rule keeps them free of a forced inheritance chain. The rule has to run the teardown even when the test body throws, as @After did. AppRunner.setUp and tearDown probably stay callable for now, but whether anything else uses them still needs a look. Every one of these classes changes the same way, imports included.